Several listener classes in the `unnamed` package have numbered names like `ItemClickListener2`, `BackClickListener2` and `BannerAdListener2`. The names do not say which screen they belong to, so readers cannot tell them apart from their unnumbered siblings without opening each file. The classes should be named after their screen, the album or the mirror screen, so their purpose is clear at the point of use.

Today `Angle_MyCreationActivity` imports `ItemClickListener2` and `BackClickListener2`. The adapter sets the first on each thumbnail, passing the uri, the date text shown under the thumbnail, the position and the file name. `bindListeners` sets the second on `backLayout`, wrapped in a redundant extra pair of parentheses. The "2" suffix exists only to avoid a clash with other listeners of the same kind. It carries no meaning, and the class comments already say what these listeners are for: a thumbnail tap that opens the album preview, and the album's back row. I'm renaming them to `AlbumItemClickListener` and `AlbumBackClickListener`. `BannerAdListener2`, used by `Angle_MirrorContainerActivity`, becomes `MirrorBannerAdListener`. A screen prefix fits better than any more generic name because each class holds a reference to one specific activity or adapter type.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. Each class file moves to match its new name, with the constructor parameter continuation lines re-indented. At every call site the import and the constructor call change, and I drop the stray parentheses around the back listener while I'm there. I still need to search the project for any other references to the old names, such as other activities, reflection or proguard rules, before removing them. No new test is needed. A successful compile, plus a quick check that thumbnail taps, the back row and the mirror banner still behave as before, covers it.